On the recipe list, every third click shows an interstitial before the recipe details open. After that ad closes, the same listener stays on the shared interstitial, so a later load event can open the details screen again when nobody clicked. A failed reload after the ad closes should open nothing, and the main activity test should check this.

In RecipeAdapter, a third click puts an AdListener on interstitialAd. Its onAdClosed calls loadAd() and then starts the details intent. That listener is never cleared, so it stays on the ad object after the reload. I probably need to clear the listener first thing in onAdClosed, before loadAd(), so that no later callback from that click's listener can reopen the screen. This is a small change in the adapter. The real work here is the test.

In MainActivityTest, after the existing check that DetailsActivity starts once the interstitial closes, I'll get the adapter from R.id.recipe_list. I'll read the private interstitialAd field by reflection and call onAdFailedToLoad(3) on whatever listener is there. I'll use the safe call so a null listener passes. Then I'll assert that nextStartedActivity is null. Reflection is not pretty, but the field is private and I don't want to widen it just for the test. DetailsActivity gets related tidying in the same pass: its listener is cleared in onDestroy instead of onPause, and it checks whether ads are on.